The DeviceListActivity test lets the media server bind its default fixed port. That clashes with other Robolectric tests that start a media server in the same JVM, or with anything else already on that port, so the test can fail intermittently. It should run on a port nobody else holds.

Right now listsTheRendererAndTapsReleaseThenConnectIt only sets report.host before calling CastFixture.connect(), so whatever media server comes up takes its default port. The other DLNA tests used to assert against a hard-coded 8090, which suggests that is the default, though I still need to check. Several test classes are moving to a media.server.port system property set to a free port. If this test keeps the fixed port, it can fail to bind whenever another class has left a server running on it.

I'll do what HomeUpgradeTest does. Open a ServerSocket on port 0, read getLocalPort, and set the property before closing it. That leaves a small window in which another process could take the port, which is acceptable here. The property has to be set before CastFixture.connect(), since that is probably where the server starts. This test asserts no URLs, so nothing port-specific has to change further down.